Three screens load the list of courier companies, the two deposit/pickup screens and the user send screen. Each one carries its own copy of the same request to basExpress/qryAllExpressOrg, the same parsing of the response, and the same setup of the autocomplete box. These copies have already drifted apart: the send screen is written in a different style and skips recording each company's upId. I want a single shared way to load companies so the three screens behave the same and later fixes only have to be made once.

At the moment CourierPickup_Activity, TestDepositAct and User_Send_Activity each call HttpInfoUtils.call with GET on basExpress/qryAllExpressOrg. Each walks the "data" array and builds a Node from "id" and "name". The first two also put optString("upId") into an upIds map. All three then set a MyNodeAutoCompleteAdapter on their company AutoCompleteTextView. User_Send_Activity does this through an anonymous HttpInfoUtils.Done and never records upIds. The logic belongs with the other request helpers in HttpInfoUtils, so I'm adding a static loadCompanies(Activity, List<Node>, Map<String,String>, AutoCompleteTextView) there, with the same body as the lambda versions.

I'm having the helper fill lists that the caller passes in. The other choice would be to return the data, but the call is asynchronous, and the activities already keep companies and upIds as fields that they read later, for example in companyId(). Filling those fields in place keeps the callers unchanged. User_Send_Activity has no upIds map, so it passes a throwaway new HashMap. That is a bit wasteful, but it's simpler than adding a second overload. The quiet flag stays false, as it was everywhere.

Edge cases are unchanged. A missing "id" or "name" still throws inside the callback, and the call helper handles that just as it did before. A missing upId gives an empty string. Each activity needs its now-unused imports removed, and HttpInfoUtils needs imports for AutoCompleteTextView, the adapter, Node, JSONArray, List and Map. A test should check that, for a sample response, companies gets one Node per entry in order and upIds maps each id to its upId, with "" when upId is absent. It should also check that the box ends up with an adapter over that list.